The damage-cover plan screen no longer compiles. The base fragment, several view models, the ACL and segment-screen enums, and the Drivers and Insurance models now expose Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters, and it assumes some values are non-null that may now be null. I want the screen to build again against these types and to behave exactly as it does now: same plan flags per driver, same permission gating of the lock switch, same error pop-ups, and the same analytics screen event.

The fragment gets every view model lazily through `getViewModelFactory().create(...)`. It observes LiveData through calls such as `getCurrentProfileObserver()`, `getInsurances()`, `getErrorMessage()` and `getDamageManagementObserver()`. It reads `ACL.X.getValue()`, `SegmentScreenParam.PARAM_ACCOUNT_DAMAGE_COVER.getKey()` and `driver.getDamageCoverId()`. The types behind those names now declare Kotlin properties. From Kotlin, a property declared in Kotlin can only be read with property syntax, so each of these calls no longer resolves. The ProfileFragment, ManageDriverFragment, ContactFragment and MultiLinkAccountActivity call sites are being moved to `errorMessage`, `currentMemberObserver` and `memberListObserver` for the same reason.

The fix is to switch each call site to property access: `viewModelFactory`, `currentProfileObserver`, `insurances`, `errorMessage`, `damageManagementObserver`, `.value`, `.key` and `damageCoverId`. I could instead add `@JvmName` annotations or keep explicit getter functions on the Kotlin side so the old calls keep compiling. That would leave two spellings for the same thing and work against the direction the rest of the codebase is taking. Actual functions stay as calls: `getACLLocalList()`, `getProfile()`, `getAllInsurance()` and `changeDamagePlan(...)`. I must not turn a real function into a property read just because its name starts with "get". LoginActivity is a warning here, since `loginInfo` there goes back to `getLoginInfo()`/`setLoginInfo(...)`, so each name needs checking against its declaration.

Nullability needs care. `Insurance.excessType` now appears to be nullable, so returning it directly from `getPlanName`, which returns `String`, fails type checking. I return `item.excessType ?: ""`. This keeps the documented contract: an empty result matches no `ExcessType` branch in `setPlanSelection`, so the driver gets no flag. A null type and an unmatched id therefore both fall through to the same outcome. `driver?.damageCoverId ?: 0` keeps the old guard for a null driver or a null id, and `setPlanSelection` already takes `List<Drivers?>`.

MemberAdapter now takes `List<Drivers?>`, and its `Callback.onItemClicked` now receives `Drivers?`. This fragment implements that callback, so its override probably has to accept a nullable driver and handle null inside. That part of the file still needs a look, and so does wherever the adapter is built with the driver list.

Existing behaviour that the comments describe stays as it is. A new profile observer is still registered on every `onStart`. A new `damageManagementObserver` observer is still added per plan change, so the success message can repeat. The lock switch is still forced back to unchecked when `ACL_MANAGE_DAMAGE_COVER` is missing. The driver-licence update group is still hidden unless `ACL_REQUEST_DRIVER_LICENCE_UPDATE` is present and `isEligible` is true. I'm only changing how values are accessed, not the logic around them.

A test should first confirm the module compiles. Beyond that, it should check that `getPlanName` returns the excess type for a matching id, and returns "" both when no insurance matches and when the matching insurance has a null `excessType`. It should check that `setPlanSelection` sets `isStandard` and the other flags only for the matching type, and tolerates null drivers. It should also check that the lock switch and its label stay gated on the ACL list being present and that the screen event is sent with the same key.